When a second AD4DDHD520 configuration pane is built, for example through createCopy, it ends up sharing its sliders, combo boxes and other controls with the first pane. The factory hands every caller of a key the same control. As a result, changing the audio mode in the copy hides or shows sliders in the original, and values leak between panes. Each pane, including a copy, should own an independent set of controls. The original pane must be left exactly as it was, and the existing binding and display behaviour must keep working within each pane.

ProductComponentFactory caches every control it creates in a final components map keyed by ComponentKey. From then on, create returns that one instance to every caller. AD4DDHD520ConfigTabPane's panels fetch their controls through the AD4DDHD520 singleton, so a second pane gets the same Swing objects. The tests look controls up with AD4DDHD520.get(P + name), which goes back to that global cache rather than to the pane under test.

The fix is to let the factory start a fresh cache. I make components non-final and add startNewControls, which replaces the map. Controls already built stay referenced by the panels holding them, so the first pane is not disturbed. The pane calls it in an instance initializer, before any field-initialized panel asks for controls. Clearing the cache lazily, or keying it by pane, would need more plumbing through the panels, so I am not doing that.

Once the cache can be replaced, the static AD4DDHD520.get lookups in DisplayTest and BindingTest no longer reliably return PANE's controls. They probably return whatever pane was built last, and ConfigViewTest constructs extra panes. So I add ConfigViewTest.control, which reads PANE.getBindeeTable(), and route the other tests through it. A new test should pin down several things:
- after createCopy, the first pane's bindee table is unchanged;
- the copy's table is the same size, with every control a different instance;
- a value changed on the first pane does not appear in the copy;
- selecting audio mode 2 in the copy hides its B-delay slider but leaves the first pane's slider visible.